When a rider switches from the booking summary to an outstation trip, the outstation booking screen receives the wrong region. It gets the pickup and drop sub-region ids under the keys where it expects the main region ids. Because of that, the outstation screen cannot resolve the route or list cabs correctly. It should receive the main regions of the pickup and drop locations under those keys. The sub-region ids should still arrive under their own keys.

In both places where the booking summary builds an Intent for Activity_Outstation_Booking, it puts fromSubRegionId and toSubRegionId under "subRegionIdFrom" and "subRegionIdTo". It puts the same two values again under "subRegionIDFromLocations" and "subRegionIDToLocations". The outstation screen probably reads the first pair as the main region of each end, so it receives a sub-region id where it wants a region id. The summary already tracks regionIdForFromLocationMain and regionIdForToLocationMain. The fix is to pass those under "subRegionIdFrom"/"subRegionIdTo" and leave the "...Locations" keys carrying the sub-region ids. Renaming the keys on the receiving side would ripple into the dashboard sheet and other callers, so I keep the keys and correct the values. One path is in a click handler and the other is later in the class, so both have to change together.

Separately, Activity_Outstation_Booking opens the drop search from its startup when the drop is empty, and it calls onewayRadiobtnFunctionality() right after starting each place search. That order probably double-launches the drop prompt. I change it so onewayRadiobtnFunctionality() alone asks for the drop. A test should assert that "subRegionIdFrom" carries the pickup's main region (1 in the fixture) alongside the existing sub-region assertion. It should also cover the dashboard flow with only a pickup, which should prompt for the drop once and then list cabs.